The local notification alarm receiver no longer builds. The org-features holders now expose their cached feature values as ordinary functions rather than properties. The receiver should compile again and still schedule sign-off and course-assigned local notifications under exactly the same conditions as before.

The receiver reads org features through property syntax, `valueFromPreferences` on `OrgFeaturesLiveData` and `featureData` on `OrgFeatureLiveData`. That syntax only works while those are Java-style getters or Kotlin properties. These classes probably now declare them as Kotlin functions, and Kotlin creates no synthetic property for a Kotlin function, so the accesses fail to compile. `LocalNotificationsManager` is being moved to the same call form, and so are `AppServices.getInstance()` and `isSingleAssigneeAlert()`. I could turn the holders back into `val` properties, but calling the functions here matches the rest of the migration and leaves the other callers alone.

The logic stays as it is. The `isReady` guard, the null check on `orgFeatures`, the `isRemoteSignOffFeatureEnabled` check with `remoteSignOffLocalNotificationsFlag`, and the `.first.criticalAlertForCourseAssigned` plus `courseAssignedLocalNotificationsFlag` gate are unchanged. The manager calls `app.isReady()` with parentheses, but this receiver reads `app.isReady` as a property, so that access still needs a look. A test should check two things. `getNotificationsAlertsData` runs only when features are non-null, the feature is enabled and its flag is set. `getCourseAssignedNotificationData` runs only when both the critical-alert feature and its flag are true.